The binding classes for the interview detail rows do not use the same field names. The editable cell base binding calls its text field and root layout by names that differ from the other row bindings and the layout ids. Callers therefore have to know which binding they hold. The fields should carry matching names across bindings so that shared code and layouts line up.

The base class InterviewEditableCellBinding is renaming its public fields. The EditText becomes editPhone, the RelativeLayout becomes parentLayout, and the divider view becomes divider. Other bindings, such as the new ProfileBinding and the reworked horizontal key/value binding, already map R.id.parent_layout and R.id.divider, so the new names follow that pattern. KeyValueBinding extends the base class and still uses inputField and rootRelative: it clears their tags in the constructor and, in executeBindings, sets the item's key text on the EditText. Once the base fields are renamed those uses will not compile, so they have to switch to editPhone and parentLayout. Behaviour does not change, because the same view objects get the same tag clearing and the same text.

I considered keeping the old names as aliases, but two public fields pointing at one view invite confusion, so I rename them directly. Any other subclass or caller that uses inputField, rootRelative or rowDivider probably needs the same update, and I still need to search for them. A test should check that the EditText shows viewModel.item.key after binding, and that the container and error visibility still follow isRequired.